The chat box's Boolean result callback still dispatches to the old picture-result handlers. It must route its two uses to the camera result and the video-capture result instead, so that taking a photo and recording a video in a chat message both work again.

ChatBoxLambda0 is a shared Boolean callback, and its private constructor decides which handler runs. Today kind 0 calls onPictureResult and any other kind calls onAttachmentPictureResult, and both get viewModel, context and the two untyped states. ChatBox now passes this class directly as the onResult of the TakePicture launcher and of the CaptureVideo launcher. So kind 0 has to forward to onCameraResult, and the other kind has to forward to onVideoCameraResult.

Those handlers need typed states. onCameraResult takes a MutableState<Uri> and a MutableState<List<Bitmap?>>, which is why bitmapList in ChatBox now holds nullable bitmaps. onVideoCameraResult takes the video Uri state, then context, then the File state, so the argument order is different. I'll cast firstState and secondState at each call and add @Suppress("UNCHECKED_CAST"), matching the sibling lambdas, because generic casts can't be checked at runtime. A test should check that a photo capture fills the bitmap list and a video capture updates the video state.